The category-insert handler calls the old ExCATEGORY accessor style: loadById and camel-case getters and setters. The data-access classes are moving to a new convention named after the table columns, so this handler has to use that API or it no longer compiles.

Today the handler looks up the parent with exCAT.loadById(new Integer(parId)) when parId is 0 or more. It builds the tree string from getParentTree() and getCategoryId(), then fills a fresh ExCATEGORY through setDescription, setParentId and setParentTree before insert(). The access layer is being renamed across the project. PageContentLoader is moving from loadById to fetchByPk, and from findByShortName to fetchByShortName(id, null). So I switch this handler to fetchByPk, getPARENTTREE, getCATID, setDESCRIPTION, setPARENTID and setPARENTTREE.

This is a pure rename, so the logic stays as it is. That covers the "root" default, the not-found early return, the dot-joined tree and the SQLException logging. I am not adding a compatibility shim, because the rest of the project is being converted at the same time. A test should check two things: a category with no parent gets tree "root", and a child gets the parent's tree plus "." plus the parent's id. An unknown parent id should still give the "Provided category ID was not found." reply. I still need to confirm that fetchByPk returns a boolean like loadById did.